Our callbacks and API interfaces type HTTP results as ApiResponse, while the HTTP client layer is Retrofit. The types disagree across the codebase. Retrofit service methods, callbacks and error types should all use Retrofit's own response type, so these pieces line up again.

In this holder class, onResponse takes a RequestHandle and an ApiResponse<Any?>. It reads response.raw.successful to decide whether to complete with the body or exceptionally with an HttpException wrapping the response. The interfaces being implemented are moving to retrofit2.Response, and so are the service methods (PingApi, DeviceApi, NonceApi and others), SessionHolder5's onResponse, and UnknownErrorException's response field. If this override keeps ApiResponse, it no longer overrides anything. The fix is to import retrofit2.Response and change the parameter type. I am not introducing an adapter or a typealias, because the rest of the code is converging on the Retrofit type directly.

The body still reads response.raw.successful. I need to confirm that this member resolves on the Response type in use here, since the raw response may expose success under a different name. I also need to check that any HttpException construction accepts the new type. A test should pin down that a successful response completes with its body, including a null body, and that an unsuccessful one completes exceptionally with an HttpException holding that same response.